The XAdES-T signer still depends on our private, repackaged copy of xades4j, while the rest of the XML signing code is moving to the standard xades4j library. It relies on signer types and a timestamp base class with custom hooks that the standard library probably does not offer. I want XAdES-T signing to build against standard xades4j, with the same behaviour: timestamps come from the configured TSA URL and policy OID. When request signing is enabled, the request is signed with the stamping PKCS#12, whether given as bytes, a file path or a loaded KeyStore.

Today the class imports its exceptions, profile, signer and providers from the repackaged xades4j tree. Each of the three signing methods (signing from a path, signAndSave with a date, and signXmlFromDocument) casts the result of newSigner() to SignerT. The nested TimeStampTokenProvider extends DefaultTimeStampTokenProvider and only overrides protected hooks: getTSAUrl, getkeyStorePath, getkeyStorePwd, getkeyStoreByte, getkeyStoreToStamp, getSignTsq and getTsaPolicyOID. Each hook returns one of the outer class's static fields, so the base class does all the real work of building, signing and sending the request.

Moving to standard xades4j causes two problems. SignerT is not a public type there; newSigner() returns XadesSigner, so the casts have to go and the variables become XadesSigner. That matches what the EPES signers are getting. The bigger problem is the timestamp provider. The standard DefaultTimeStampTokenProvider probably has none of these hooks, especially nothing for signing the TSQ with a client certificate or setting a policy OID. Overriding it would therefore lose features we rely on.

I could keep a trimmed subclass of the repackaged provider, but that keeps the very dependency I am trying to drop. Instead I implement xades4j.providers.TimeStampTokenProvider directly and hand the network work to our Kronos client. I inject MessageDigestEngineProvider as before. In getTimeStampToken I get the engine for digestAlgUri and digest tsDigestInput. I then build TSAProperties with urlTsa, tsaPolicyOID, the digest, a true flag and md.getAlgorithm(). The true flag's meaning in Kronos I still need to confirm. I pick TSACertAuthentication or TSAWithoutAuthentication based on signTsq, and return a TimeStampTokenRes built from the token bytes and the time in the response. Any failure gets wrapped in TimeStampTokenGenerationException so that xades4j reports it through its normal path. The classes still imported from our own package (Enveloped, the ByteSystem and KeyStoreSystem keying providers, DirectPasswordProvider, FirstCertificateSelector) stay as they are for now.

Kronos wants the PKCS#12 as bytes, so a small helper resolves the stamping key store. It uses keyStoreStamp bytes if set, otherwise reads keyStorePathStamp through OS.getBytesFromFile, and otherwise serialises keyStoreToStamp with keyStorePwdSTamp. The order matters when more than one source is configured: the bytes win over the path, and the path wins over the KeyStore. This helper is only called inside the signTsq branch, so an unauthenticated stamp needs no key store at all. If signTsq is on and every source is null, or the password is null while a KeyStore has to be serialised, the result is a NullPointerException. It is caught and rethrown as TimeStampTokenGenerationException, which is acceptable but not a very clear message. Calling store() on a KeyStore that did not come from a PKCS#12 file may also fail, and I should check that.

Elsewhere, the other signer classes are switching imports to xades4j and org.apache.xml.security in the same way. OS needs getBytesFromFile, which the new utility class provides. The build has to depend on standard xades4j and on the Kronos client, and I should check that no other caller still refers to SignerT or to the old DefaultTimeStampTokenProvider hooks.

Tests should pin down several things. With signTsq false, a stamp request goes out without authentication and with no key store configured. With signTsq true, the bytes source is preferred over a path, and the path over a KeyStore. The digest sent matches the engine chosen for digestAlgUri. A TSA error comes back as TimeStampTokenGenerationException. Finally, a full sign produces a document with a SignatureTimeStamp whose time matches the TSA response.